Two parts of the SDK proxy do not work. Calling releaseGamePadAsync does not release the gamepad: the loaded SDK is asked for a web address instead. App callbacks whose classes are not public also fail, because the proxy cannot invoke them. Both need to reach the loaded SDK and the app correctly.

SDKProxy has two separate faults. First, releaseGamePadAsync builds the proxied entity and callback and then calls invokeMethod on this.sdk with the name "getWebAddressAsync". It was probably copied from the web address method and the name was never changed. The parameter types and arguments are already the release ones, so the only fix is to pass "releaseGamePadAsync" as the method name. Second, the dynamic proxy that bridges callbacks scans callback.getClass().getMethods() for a method with the same name and calls declaredMethod.invoke. An app's callback is often a package-private or nested class, and reflective invoke on a method of a non-public class can throw IllegalAccessException, so the answer is lost. Calling setAccessible(true) on the matched method before invoking it fixes this without touching how methods are matched by name.

Tests should check two things. Releasing a pad through releaseGamePadAsync must produce the release answer ("0 vpad-1") and shrink the device list. A package-private multi-interface callback, like the Answers class in CallbackTest, must receive every onResult.